The recipient field in the compose screen works, but its code is hard to follow because most of its method names describe layout work it never does. The method that returns all recipients as one comma-separated string is called as if it computed a height. The one that lists recipients is named after measuring text. The emptiness check is named after measuring bubbles. The bubble-handling hooks shared with the base view and its subclass have similar misleading names, and the recipient item type is wrongly named. I want names that say what each piece does, with no change in behaviour.

Today this view collects recipients through methods whose names have nothing to do with their bodies. `computeHeight` joins everything from `measureEditText` with ", ". `measureEditText` walks the children from `getContentStartIndex`, skips fixed ones, builds `EmailAddress` objects, and then adds any typed but unbubbled text as an address with no name. `measureBubbles` returns true only when there are no bubble children and the pending text is empty. `layoutBubbles` returns the raw email strings and, unlike the list method, does not skip fixed children. On the override side, `exceedsWidth` hides the popup and then unselects the bubble. `measureView` hides the popup and removes the selected bubble. `setupLayoutTransition` only inflates a bubble layout, `measureBubble` is the removal hook, and `bindItem` binds an item to a bubble. Anyone reading a caller cannot guess any of this.

The cause is simple naming drift. There is no logic bug. So the fix is to rename each method to match its behaviour: `getRecipientsText`, `getRecipients`, `isEmpty`, `getEmails`, `createBubble`, `removeBubble`, `unselectBubble`, `removeSelectedBubble`, and `bindBubble`. I considered keeping the old names as thin deprecated aliases, but many of these are overrides of hooks in `EditableLetterView`. Aliasing hooks would leave two entry points that subclasses could override inconsistently. A straight rename across the base view, this class and `CommonCompoundLetterView` keeps one name per hook. The `@Override` annotations also make the compiler flag any place I miss.

The item type moves from `Recipient` to `StringPair` in the same sweep. That affects the casts in `bindBubble` and `containsItem`, the signatures of `containsRecipient`, `addBubble` and `bindRecipient`, and the construction of the item from an autocomplete suggestion. `CommonCompoundLetterView` overrides `bindRecipient`, so its parameter type has to follow, or the override breaks. Several collaborators are renamed alongside: the text watcher's token method becomes `normalize`, the image loader's avatar call becomes `displayAvatar`, and the crop toggle on `CropImageView` becomes `setCropToFit`. Every call site here has to switch to those names, including the popup code that turns cropping off for the delete icon and back on when the saved drawable is restored.

Comments need the same care. The note in `getEmails` that contrasts it with the list method should name `getRecipients`, or it will point at a method that no longer exists. Other callers of these public methods across the project, such as compose screens reading the recipient list or checking emptiness, probably exist too. I still need to find and update them, and confirm nothing calls them by reflection or string name.

No behaviour should move. The popup has to be hidden before `super.unselectBubble` and before `super.removeSelectedBubble`, so the avatar is restored while the bubble is still selected. The touch listener's three paths must still dispatch the same way: a tap inside the anchor unselects, a tap outside the input area removes the selection, and a down event dismisses and unselects. `onTextChanged` must still drop the selection only when the text is longer than one character.

A test should pin the observable contract rather than the names. `getRecipients` should skip fixed children and append pending text as a nameless address. `getRecipientsText` should equal that list joined with ", ". `isEmpty` should be false when only pending text exists. `getEmails` should include fixed children. In `CommonCompoundLetterView`, `removeSelectedBubble` should still reattach the focus click listener after the base call.